Our game code calls the libGDX framework through short, unclear names such as `i_2.a`, `p`, `c`, `a` and `b` instead of its public API names. That makes the preferences helper, logging, UI and threading code hard to read and risky to change. The code should use the standard libGDX names throughout, with behaviour unchanged.

Right now `Pref` gets a static preferences object `p` from `i_2.a.j(pref_name)` under "gameData" when the class loads. `putInteger` calls `pref.c` and then flushes, `getLong` calls `pref.a` and `getInteger` calls `pref.b`. Nothing says which of these single-letter calls stores or reads what, so a wrong guess could silently swap long and int handling. I'll type the field as `Preferences`, get it from `Gdx.app.getPreferences`, and use `putInteger`, `getLong` and `getInteger`. Keeping a thin alias layer would just preserve the confusion, so I'd rather rename every reference directly.

Behaviour must not shift. The preferences still open once at class load, so the application must already exist. `putInteger` still flushes on every write. The same rename applies elsewhere: `Disposable` for the loader and thread-handler interfaces, the `Gdx.app` null checks in `Debug` and `AdManager`, and the scene2d types in the UI classes. The remaining methods of `Pref` probably still need a look. A test should round-trip an int, and check that `getLong` and `getInteger` return their defaults for missing keys.